Redundant explicit casts clutter the options greeks calculations and the risk-free rate index lookup. Examples are a double cast on a value already compared as double, an int-to-double cast before dividing by a double literal, and typed casts on plain null returns. Remove them so the code reads cleanly, with behaviour unchanged.

In OptionsGreeks, the mid-price check casts MID_PRICE_RANGE_PCNT to double before comparing it with the Math.abs result. The left side is already a double, so numeric promotion does the widening anyway. If the constant is an int or a float, the comparison gives the same result without the cast, and the cast adds nothing. The time-to-expiry line casts mCalcDaysToExp.getAsInt() to double before dividing by 365.0. The double literal already forces floating-point division, so dTime keeps its fractional value. This is the one place where a careless edit could change behaviour: dropping 365.0 to 365 would turn it into integer division. I keep the literal exactly as it is.

In the rate-index lookup, the two null returns cast null to Pair<RateIndex, RateIndex>. The method's return type already gives the type, so a bare null is enough. No logic changes. Existing tests on the mid-vs-last price threshold, for example a mid 4% off last being used and 6% off being ignored, plus tests on fractional year times, should still pass unchanged.